In XGChannelImpl, the logout parameter is misspelled `customParms`, and the share-failure callback takes opaque parameters `i` and `s`. That makes the code harder to read and search. Give them clear names. Behaviour and public method signatures stay exactly as they are.

Today `logout(Activity, String customParms)` logs the value. When it equals "true" (case-insensitive) it calls `FenredorSDk.getInstance().logout(activity)`. For any other value it reports `onLogoutFinish(XGErrorCode.SUCCESS, ...)` straight away. The misspelling is in the parameter name, the log expression and the condition, and the log text already says "customParams". So I rename the parameter to `customParams` in all three places. The null-safe `"true".equalsIgnoreCase(...)` ordering stays as it is. In the anonymous share listener, `onShareFail(int i, String s)` forwards only the string. I name the parameters `code` and `message`, and it still forwards only `message` to `shareCallBack.onShareFail`.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interfaces are unaffected. Related renames elsewhere, such as in UserCallBackWrapper, SDKFactory and XGDataMonitor, follow the same idea. No new test is needed beyond confirming it compiles. The existing behaviour still holds: "true" routes to the SDK logout, and null or any other value reports success at once.